The web page screen always loads whatever address the opening screen hands it, so tests or local runs that open banners or help pages reach real external sites. I want a way to serve those https pages from another address, keeping their path and query, with normal behaviour when unset.

Right now WebViewActivity passes the "Url" intent extra straight to webView.loadUrl. In the Robolectric tests the main screen's banners and help entries open this screen with real https addresses. Those have to be served from somewhere we control. Mapping each link one by one in the callers would scatter the same concern everywhere, so I'll rewrite the address at the single point where it's loaded. A system property, cafe.web.url, read once when the class loads, works as the switch. When it's unset, nothing changes.

The rewrite only touches addresses that start with "https://". Null and other schemes pass through untouched. I find the first slash after the scheme and append everything after it to the base. That means the base is expected to end in a slash. A URL with no path at all maps to the base alone. Query strings ride along with the path. A test should open a page with the property set and check that the WebView's loaded address is the base plus the original path and query.